The offline video player has several rough edges. It forces landscape and never gives the screen back, so the rest of the app stays stuck sideways after playback. Choosing "off" in the subtitle menu does not actually turn subtitles off. Opening a downloaded file whose audio or text track has no language tag crashes the player. Playback error reports also arrive without the video's id and name, which makes them hard to trace. Leaving the player should restore the orientation the user had, subtitles off should mean off, untagged tracks should still be listed, and error reports should identify the video.

Right now `onViewCreated` sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and nothing ever undoes it. The teardown path nulls `simpleExoPlayer`, detaches it from `playerView` and clears `FLAG_KEEP_SCREEN_ON`, but leaves the orientation alone. I'll remember the activity's orientation when the fragment starts and put it back in that same teardown path, next to the flag clearing. The catch is recreation. After a configuration change the fragment comes back while the activity is still in its own landscape lock, so reading the orientation again would save landscape as the "previous" value. I'll only capture it when `savedInstanceState` is null. A recreated instance then keeps the `SCREEN_ORIENTATION_UNSPECIFIED` default, which is a reasonable thing to hand back. `PlayerFragment` gets the same capture so the two players behave alike. Its restore only fires if the lock is still landscape, because its offline branch already sets portrait itself. Here I restore unconditionally. I still need to check that this teardown path runs only on leaving and not on a plain stop, and that `requireActivity()` is valid there.

Subtitle off is broken because of how `setupNewConfig` handles it. A null value for `ConfigType.Subtitle.TEXT` only skips putting anything into `configMap`. When `updatePlayerConfig` builds the parameters there is then no text override, and the player falls back to its default text selection, so subtitles can keep showing. I'll keep a boolean recording whether the last subtitle choice was the off entry. `updatePlayerConfig` will always call `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)` with it, so choosing a real track later re-enables text. Disabling the type is cleaner than trying to build an empty override, and it sits alongside the existing `setOverrideForType` calls.

The crash comes from `language!!` in the track-listing code, in both the text branch and the audio branch. Downloaded files don't always tag their tracks. I'll fall back to `C.LANGUAGE_UNDETERMINED` in both places rather than skip the track, so the user can still pick it. I should look at what `ConfigUtils.getLanguageDisplayNameFromCode` returns for that code, because the menu label may come out odd.

For error reporting there are two separate bugs. `videoId` and `videoName` are plain fields that start empty, and I don't see them filled from the navigation args anywhere; the args go only into the view model. I'll assign them from `OfflineVideoPlayerFragmentArgs` in `onViewCreated`. The params map also uses the key "video_content_id" twice, so the name silently overwrites the id. The second key becomes "video_content_name". The args are converted with `toString()`, and if the name argument is nullable a missing name would be logged as the string "null". That's acceptable for a log, but worth knowing.

Nothing else should change. The parse-failure handling after the log call stays as it is, and so does color and size applying immediately.

Tests should cover several things. The orientation from before opening the player comes back after leaving. A recreated fragment does not capture landscape as the previous orientation. Picking subtitles off disables the text track type in the player's parameters, and picking a track afterwards enables it again. A media item with a text or audio track that has no language lists the track instead of throwing. A playback error log carries both the id and the name under distinct keys.